On the red packet detail page, tapping the "more" button at the foot of the comment list does not load the next page of comments. The comment list request sent to the server carries the app id, member id and red packet id, but no page number, so the server cannot tell which page is wanted and presumably returns the first page again. Users with more comments than fit in one page can never see the rest. The request for more comments should ask for the next page, and this should be covered by a test.

The method in RedPackDetailAct that builds the getRedPackCommentList call fills paramsMap with appId, memberId and redPackId, turns it into JSON with PublicUtil.map2Json, and sends it through WebServicePool. The activity already keeps a pageIndex, which the foot button is probably meant to advance, but that value never reaches the request. Whatever the client counts, the server only ever gets the same request, so paging is broken at the point where the parameters are put together.

The smallest fix is to add pageIndex to paramsMap under the key "currPage", next to the other fields. I am not adding a second request method or a separate paging path, because the existing one is already what both the first load and the "more" tap go through. I still need to check how pageIndex starts and where it is incremented, so that the first load asks for page 1 and the foot button asks for page 2. That is the value the test will expect.

In the test I set the detail reply and a comment reply with count 3 but only two entries. That way the list has an obvious next page and the activity should show "评论(3)". Then I take the last row from the list adapter, which I expect to be the footer. I build its view and perform a click on foot_btn. Building the row through the adapter rather than looking it up on screen avoids depending on Robolectric layout. One thing to confirm is that the adapter counts the footer as its last item. If it does not, the lookup of foot_btn fails and the test will show that.

A helper called commentCalls filters TestCms.requests() down to calls whose soapMethod is getRedPackCommentList. The test waits until there are exactly two such calls and then reads the "json" parameter of the second call. It asserts that currPage is 2. That pins down both that the tap sends a fresh request and that the request names the following page, not the first. The test needs the ListView, ListAdapter, ArrayList and List imports.